The FilterItem contract is switching the label and icon resource ids from Kotlin properties to plain getter methods. PublishFilterType still overrides them as properties, so it no longer matches the contract and the build breaks. SyncFilterType has the same problem. Both enums need to satisfy the new contract. Every constant must keep exactly the same string, drawable and select condition, so the publish and sync filter menus look and behave as they do today.

Right now each constant of PublishFilterType (ALL, PUBLISHED, UNPUBLISHED, UPDATED) overrides abstract `stringId` and `drawableId` vals with custom getters that return a fixed R.string and R.drawable id. Now that FilterItem declares these as functions, a property override no longer counts as implementing them. That is the whole cause. A property cannot override a function, so keeping the properties and adding annotations is not a real option here. The direct fix is to turn each getter into an `override fun` that returns the same resource. I'll use the expression-bodied form to keep the enum compact. `selectCondition` is the enum's own abstract val and is not part of FilterItem, so it stays a property and its SQL text stays as it is, including the `limitedToken=''` parentheses on PUBLISHED and UPDATED.

SyncFilterType gets the same treatment. Any other FilterItem implementers probably need it too. Kotlin call sites that read `.stringId` or `.drawableId` on these enums will probably have to become method calls, and I still need to check each one. The risk is mostly swapping a resource between constants by mistake. A test should check, for every constant in both enums, the exact string and drawable id it returns and that its `selectCondition` string matches the current values.